On the settings screen, the logo, the speech bubble and the back button grow every time the layout runs again, for example after a window resize or a device rotation. They should always come out at their natural size times the current screen scale, no matter how often the screen is laid out. Otherwise repeated resizes push these elements off-screen and break the layout.

The layout code works out scaleX and scaleY against a 480×800 reference. It then sizes logo, bubble and back by multiplying their current getWidth() and getHeight() by those factors, and bubble also by 1.6 and 1.8. The first run gives the right size. Any later run starts from the already-scaled size, so the factors stack up. After two runs at scaleX 1.5, for instance, the logo is 2.25 times its region width. Some positions are derived from the current sizes, so they drift too: the centring of logo and bubble, though the 310*scaleY offset for the logo and the 10*scaleY gap above the bubble stay fixed. I want sizing to depend only on the widget's natural size. Widgets already report this through getPrefWidth() and getPrefHeight(), so I base the multiplication on those and keep the existing factors. I prefer this to caching the original sizes in fields or guarding the code with a "first layout" flag, because it needs no extra state and it gives the correct size whenever the method is called.

The same compounding pattern probably appears in the other stages and in the menu window, so they need the same treatment. soundDisable here still scales its current width and height, so it probably compounds too and still needs a look. A test should lay the stage out twice at one screen size and assert that logo, bubble and back have identical sizes and positions both times. It should also check that back ends up at prefWidth*scaleX and prefHeight*scaleY, at position (40*scaleX, 20*scaleY).